The class-details network runnables and handler use unclear generic names, like paramClassDetailsActivity, localMessage and str, for their parameters and locals. That makes the request/response flow hard to follow and review. They should get descriptive names, and behavior must stay exactly the same.

ClassDeleteCommentRunnable takes the activity and a prepared RequestData. It posts that request through NetUtil.post, casts the result to a String, and sends it to the activity's handler in a Message whose what is 4. The constructor parameters are named paramClassDetailsActivity and paramRequestData, and the locals are str and localMessage. Those names say nothing about their role, and the sibling threads and ClassDetailsHandler use the same style.

I'll rename the constructor parameters to match the fields they fill, activity and request, and rename the locals to json and msg. That way this runnable reads the same as the other class-detail workers, which get the same renames. Nothing else moves: the what code stays 4, the cast and the handler send stay as they are. Because the parameters now shadow the fields, the assignments must keep the this. qualifier, or they would assign each parameter to itself, leaving request null and the final activity field unassigned, which does not compile. A check should confirm that a delete-comment call still reaches the handler with what 4 and the response string.